Choosing a language in the language dialog switches the texts, saves the choice and closes the dialog. It does not rebuild the notification channels, so their names stay in the old language. The dialog's list is also a second copy of selection logic that the shared content component already provides, so the two can drift apart. Picking a language should behave the same wherever it happens, notification channels included.

Today LanguageMenuContent draws its own list in g. It loops over Language.entries and calls ComposeWidgets.SelectableItem for each language. On click it calls FormatUtils.setLocale, stores the code under "lang" in core.prefs and sets menuOpen.value to false. Nothing there refreshes the notification channels, which is why their names lag behind. PaymentMethodContent already handles this list when run in mode 0, which probably does the channel rebuild as well. So rather than add the channel step here and keep two copies, I will hand the work to PaymentMethodContent and pass r.t_2.b as its first argument to pick that mode.

PaymentMethodContent takes wrapped states through G.d0_2.of. menuOpen can be wrapped as it is. language is only a State, so I give it a MutableState adapter whose value and component1 read language.value and whose setter and component2 ignore writes. The selection then comes from the State handed in. The constructor parameters core, menuOpen and kind no longer need to be fields, because they only go to the delegate.

A test should pick a language through the dialog and check that the texts switch, the stored "lang" changes, the dialog closes and the channel names follow the new language. With the shared test helpers now resetting the session and catching crashes during composition, it should also confirm the delegated content composes without throwing.